The 401 re-login path in ApplyErrorCallback, and the 401 logout path in LogoutOnUnauthorizedRunnable, carry explicit casts and imports that seem to do nothing. They add noise and lint warnings. The calls should read plainly, with behaviour exactly as it is today.

Today run() first sends QCPlatformEx callback(27, -2, "{}"). Then, only when dialog.code is 401, it calls PayManager.getInstance().login with dialog.activity cast to Activity and a null cast to AsyncCallback. The Activity cast is probably redundant, because the field is most likely already declared as an Activity. I still need to confirm that before dropping the cast, since a Context or Object field would stop compiling. The null cast only matters if login has another two-argument overload whose second parameter could also take null. A plain null would then be ambiguous, so I have to check PayManager's overloads too. Once the casts go, the Activity and AsyncCallback imports are unused and can go as well.

LogoutOnUnauthorizedRunnable has the same pattern around logout, and I'll clean it the same way so both 401 handlers stay consistent. A test should pin down the current behaviour. The callback fires for every code. Login happens only for 401, with the same activity and a null callback, and any other code never triggers login.